The Welcome screen, like many other fragments, hands its view model to data binding using a hard-coded integer variable ID. Those numbers break silently whenever the binding variable set changes. The screen should bind its view model by its declared layout variable name, so it stays correct as variables are added or renamed.

Right now Welcome's getBindingVariable() returns the literal 56. The base fragment probably uses that ID to set welcomeViewModel on FragmentWelcomeBinding. These IDs are generated by data binding from the variable names across the project's layouts, so they are not stable. If a layout variable is added, removed or renamed, 56 can end up pointing at a different variable. The setter then does nothing or binds the wrong thing, and the compiler gives no error. I want the generated constant instead: BR.welcomeViewModel, with an import of com.alrovik.BR. That keeps the link symbolic, and the build breaks if the variable name in fragment_welcome goes away.

The same pattern shows up in Splash, Profile, TrackOrder, OrderReceipt, the notification screens and others, so I'll fix them all the same way. Each one needs its BR constant to match the variable name declared in its own layout, which I still need to check layout by layout. A useful check is that each screen's bound view model is non-null after inflation.